Leaving the audio recording screen while a recording or playback is in progress leaves the audio engine running, and once the chronometer passes the minute cap it can try to stop a recording that isn't active. Leaving should stop whatever audio is active, and the cap should only end a live recording.

The chronometer tick listener stops the chronometer and calls stopRecord() whenever the elapsed time since ch.getBase() exceeds 1000 * 60, and it never checks recordStute. So if the chronometer keeps ticking when we are not recording, for example during playback, the sixty-second cap can fire stopRecord() on a recording that doesn't exist. I'll add a recordStute == IS_RECODING guard to that branch. The existing "> 1000" else-branch stays as it is. In the teardown path, the handler gets cleared, but the UIKitAudioArmMachine singleton is never told to stop. A recording or playback started from this fragment therefore outlives it, and the code already warns that late audio callbacks will find null views.

On teardown I'll stop recording when the state is IS_RECODING and stop playback when it is IS_PALYING, calling the singleton directly. I'm not routing through the fragment's own stopRecord(), because that probably touches views and state that are being torn down. Whether those singleton stop calls still fire callbacks into the fragment needs a look. Tests should cover two cases: leaving mid-record or mid-play stops the engine, and a tick past sixty seconds outside recording does nothing.